The parameter holder that defers creating a to-do comment until its draft is confirmed has field and constructor names that don't match what they carry. They read as context, id, name, items, key, size, source and target, though they hold the comment text, rich text, mention ids, voice path and so on. Anyone wiring or debugging the comment flow has to map them by position. The names should say what each value is.

TaskRequestParams stores nine values and, in proceed(), passes them in order to createComment2 on the TodoProfileInteractor. The call order shows what each slot really holds. context is the interactor. id is the comment text, name is the rich text and items is the mention id list. key is the voice path, size is the duration, source is the ChatInfo and target is the ChatMessageDraft. Nothing is broken at runtime, but each field name misleads about its content. The holder classes around it have the same kind of mismatch, and I'm renaming the TodoProfileInteractor ones to one shared vocabulary: interactor, text, richText, mentionIds, voicePath, duration, chatInfo, draft. invokeCreateComment gets the same names.

I'll rename only, not reorder. The constructor signature keeps its types and positions, so callers compile unchanged. What I do have to check is anything that reads these public fields by name, since renaming them breaks that code. A search for reads of context, id, name and the other old names on this class should settle it. I won't wrap or copy the list; it stays stored as passed. A test should build the holder with distinct values, call proceed(), and assert that createComment2 receives them in the same order.